The image-viewing screen sets up its image carousel through a banner API whose method and callback names are unclear and whose page factory returns a bare Object. The carousel should be set up through a clearly named, typed page-factory API, so the screen is readable and type-checked.

Right now the activity imports a type called `a` from a sub-package of the convenientbanner package. It calls `banner.a(...)` with an anonymous `a` whose `a()` method returns `getHolder()` as an Object. Nothing in those names says that this hands the banner a factory for its page holders. Because the return type is Object, the compiler also cannot check that a `BannerHolder` comes back. I am switching the call to `setPages` with a `CBViewHolderCreator<BannerHolder>` whose `createHolder()` returns `BannerHolder`, so both the intent and the type are explicit. I am keeping the anonymous-class form and not pulling the creator out into a named class, because the body is only a one-line delegation to `getHolder()`.

I still need to confirm that `getHolder()` is declared to return `BannerHolder`. If it returns something broader, the typed override will not compile. Any further calls chained after the page setup, and other screens that build a banner, probably need the same renaming, so I will check them. A quick check should confirm that the image screen still shows its pages and swipes through them as before.